On the search screen, a search that is still waiting to fire or still loading keeps going after the user closes the screen. Its result or error then tries to update a screen that is gone. Also, when an older search fails after the user has typed a newer query, its error replaces what the user sees. Closing the screen should stop all search work, and errors from outdated queries should not show.

Right now SearchActivity posts searchRunnable to searchHandler to debounce typing. It then subscribes to searchObservable with an Observer whose onSubscribe ignores the Disposable. Nothing cancels either one when the activity goes away. A search queued in the handler can fire after onDestroy, and an in-flight request still delivers onNext or onError on the main thread into a dead activity, which probably holds it in memory. Separately, onError never checks which query it belongs to. A slow failure from an earlier query therefore shows the error state over the current search. I assume onNext already guards against outdated queries by comparing with lastSearchQuery, but that needs a look.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I'll remove searchRunnable from searchHandler and dispose the composite. An activity is never reused after destruction, so dispose rather than clear is fine here. The fragments use clear in onDestroyView because their views come back. In onError I'll return early when searchQuery differs from lastSearchQuery, the same way a stale success should be dropped. The other screens get the same disposable handling. Tests should check that a callback arriving after destroy touches no views, that a queued search does not run after destroy, and that a failure from an old query leaves the current results or loading state alone.